The enum that describes a texture or surface's pixel format and attachment slot is called `Channel`, and its per-format size field is called `bytesPerPixel`. Both names mislead readers about what the values mean, across the Direct3D and OpenGL paths alike. The type should be renamed `AttachmentPoint` and the field should get a clearer name, everywhere they are used, with no change to rendering or upload behaviour.

`VolumeTexture` takes a `Channel` in its constructor and passes it to `GraphicsResource`. It uses it to pick the D3D format through `D3DContext.toD3DFormat`. It also reads `channel.bytesPerPixel`, multiplied by the unclear constant 427009899, for two things: the `addTextureMemory` count and the row pitch given to `IDirect3DVolumeTexture.Upload`. I am renaming the type to `AttachmentPoint` and the field to `components`. The multiplier and every other argument stay as they are, so the memory count and the pitch keep their values as long as the renamed field holds the same numbers. That needs a check in the enum itself.

Keeping a typedef-style alias or a deprecated accessor would leave two names for one concept, so I am doing a straight rename across all users. Many files have to follow:
- the `owner` field and constructor of `GraphicsResource`
- `RenderTarget`
- `SurfaceTextureBuffer` and its `uploadPixels*` overrides
- `Texture3` and its RGBA check
- `Texture3dGl`, `ByteTexture` and `CubeMapTexture`
- `TextureBuilder`, `TerrainChunkMesh` and `TileCache`, which use `COLOR` and `RGBA`

Interface methods such as `uploadPixelsRect` need their signatures updated too. A test should confirm that the project compiles. It should also confirm that the upload pitch and the memory figure for a 16×16×16 RGBA volume are the same before and after the rename.